The episode picker's dismiss listener does its null checks through helpers with unclear names, uj.l_2.c and uj.l_2.e. That makes it hard to see what each call guards or why. The checks should read as the standard Kotlin non-null assertions used across the rest of the code base, so readers recognise them at once. Behaviour must stay the same.

Today EpisodePickerDismissListener makes two null checks. When a selection exists, it asserts that picker.i is non-null with uj.l_2.c before casting it to Number for the requested episode number. When the picker is cancelled, it passes the decor view and the label "getDecorView(...)" to uj.l_2.e before requesting focus with the reason "picker_cancelled". Neither helper name says what it does. The same cleanup is going through other classes: their l_2.c calls become Intrinsics.checkNotNull, and their l_2.e calls become Intrinsics.checkNotNullExpressionValue with the value first and the label second.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls. The swap of argument order needs care: the value now comes first and the message second, and the "getDecorView(...)" text stays exactly as it is. I'm probably relying on the two helpers throwing the same kind of exception as Intrinsics, so that is worth confirming. A test should check that dismissing with no selection still restores focus through the decor view, and that a null selection still fails before the cast.